Opening or closing a gate by right-clicking it can fail when one of the blocks it rotates has neither a "facing" nor an "axis" property. The procedures assume that any block without "facing" must have "axis", so a block with neither breaks the interaction instead of being left alone. This affects the nether brick gate's open procedure and the same pattern in many other gate procedures. Gates should open and close reliably. Blocks that have no orientation property should simply keep their current state, and blocks that do have one should rotate as they do today.

Each gate procedure repeats one block of logic for every position it updates. It reads the current block state, asks the block's state container for a property named "facing", and writes the state back with that property set to the chosen direction if the property exists. If "facing" is missing, the else branch looks up "axis", casts the result to an EnumProperty, and writes the state with that property set to the direction's axis. The else branch does not check whether "axis" was found.

That missing check causes the failure. When a block has neither property, the lookup returns null. That null then goes straight into the call that sets a property value on the state, which probably throws rather than doing nothing. The procedure runs from a right-click on the block, so the exception ends the interaction partway through. Positions handled earlier in the procedure may already have changed while later ones have not, which leaves the gate half updated.

My fix is to make the else branch conditional. It will write the axis only when the "axis" lookup returns non-null, which mirrors the null check the code already does for "facing". A block with neither property then falls through, and its state is left untouched. I considered other approaches. Wrapping the write in a try/catch would hide other errors too. Checking for specific block types would not cope with whatever blocks end up at these positions. Storing the "axis" lookup in a local variable would remove the repeated call, but keeping the lookup inline in the else condition makes the edit small and uniform across all the copies. The lookup itself is cheap.

The same pattern appears in every hunk of this procedure, and there are eight occurrences here. It also appears in sibling procedures for other gates. Some of them use a second set of locals, _bs1, _pos1 and _property1, and there the check has to test _bs1 and not _bs. Some cast to the generic EnumProperty<Direction.Axis> and others to the raw EnumProperty. The guard works the same way in both cases. Every copy needs the change, or the crash will still happen for the gates I miss. I will search the whole project for the unguarded else branch and not rely on memory.

There is one edge case the guard does not cover. A block could have a property named "axis" whose values are not the direction-axis enum, and the cast would still let a mismatched value through. I leave that as it is and note it as something to look at separately. Blocks with "facing" take exactly the same path as before. Blocks with a proper "axis" property also behave as before, because the guard is true for them.

A test should place a gate next to, or made of, a block that has no "facing" and no "axis" property. It should then trigger the open and close procedures and check three things: no exception is raised, that block's state is unchanged, and the other positions the procedure handles are still updated. It should also confirm that a block with "facing" still gets the new direction, and that a block with "axis" gets the axis of that direction, so the guard has not changed the existing behaviour.